The contact-import merge screen and its sibling fragments override and call methods with unclear names (z, M, U, W) and rely on a non-standard view finder. They do not use the AndroidX Fragment lifecycle and helper API by name. That makes them hard to read and maintain, and it leaves it unclear whether the framework ever calls them as lifecycle callbacks. The screens should use the standard Fragment lifecycle and standard view lookup. They must keep sharing their view models through the same owner, and the list must still show as a vertical list with the same dividers and commit button.

Right now the merge fragment overrides z(Bundle), which calls super.z and builds a ViewModelProvider over U() to get ContactInstallViewModel and ImportViewModel. It also overrides a single-argument M(View). That method looks up btn_commit and then contact_import_merge with ViewFinder.find, updating missingId before each lookup. It wraps the views in an OptionBarBinding and reads dp1 through W().getResources(). After a bare W() call, it sets a LinearLayoutManager built from just the integer 1. The intent is clear: onCreate, onViewCreated, the shared owner, and the context. But the names are unclear and do not match the AndroidX signatures, and onViewCreated in particular takes a Bundle as well.

I'll rename the overrides to onCreate(Bundle) and onViewCreated(View, Bundle) and use requireActivity() as the ViewModelProvider owner. The comment says fragments with the same owner share these instances, and the sibling new-contact and same-contact fragments get the same provider. So scoping to the activity keeps that sharing. Scoping to the fragment itself would quietly give each screen its own view models. I'll keep the bare requireContext() call where W() was, because it fails fast when the fragment is detached. For the layout manager I'll pass the context, orientation 1 (vertical) and reverseLayout false, which describes the same vertical list. View lookup moves to ViewBindings.findChildViewById. It also returns null for a missing child, so the existing null checks and the missingId bookkeeping still hold.

The sibling fragments need the same edits: ContactNewFragment, ContactSameFragment, and SelectedFilesFragment, where the binding type and its field and decoration names also become readable. Other callers of these fragments probably need a look, in case anything invoked z or M directly.

A test should host the merge and new-contact fragments in one activity and check that they get the same ContactInstallViewModel and ImportViewModel instances. It should also check that the RecyclerView has a vertical, non-reversed LinearLayoutManager, that the divider is 60 times the dp1 pixel size, and that a layout missing btn_commit or contact_import_merge fails and names that view.